The delayed-notification use cases sit in a package with the unclear name `pelsaza`, which says nothing about what it holds. They should live in a package named for their purpose, with every consumer importing from there, so the code is easier to find and read.

This file, probably a ViewModel built with assisted injection, imports four use cases from `pelsaza`: ClearDelayedNotificationsUseCase, GetDelayedNotificationUseCase, GetDelayedNotificationsUseCase and MarkDelayedNotificationReadUseCase. The package name is opaque, and everything in it is about delayed notifications. So I am moving those classes into a `delayednotifications` package and pointing the imports at it. The class names and their use stay exactly as they are. Only the import paths change here.

A type alias or a re-export left in the old package would keep the unclear name around, so I am updating the callers directly. The move itself happens in the use-case sources, and any other file that imports from `pelsaza` (other screens, DI modules, tests) probably needs the same edit. I should search the whole project so that nothing still references the old path. No behaviour changes, so a clean compile plus the existing tests for this ViewModel and the use cases should be enough to confirm the move.